File-transfer rows in chat subscribe to progress events through the old `CoreApi` entry point. The other chat item classes are moving to the app's shared library instance. This row should get its filtered progress subscription the same way, so that every row uses a single consistent API path.

Right now `subscribeProgress` in `FileTransferMessageItem` checks whether `eventSubscription` is null. If it is, it calls `CoreApi.getInstance().subscribeFilteredFileTransferProgressEvent(this, fileTransferInfo.id)`. The filter on the transfer id means only this row's transfer reaches it. The sibling binders (the MMS outgoing item, `FileTransferChatItem`, the vCard base, the incoming file message) are switching to `COMLibApp.comLibInstance().apis().conversation()`. Some of them currently use `CoreApi.getInstance()` and others `CoreApi.getConversationApi()`. Leaving this Kotlin class on the old entry point keeps two access paths alive for the same subscription.

I keep the null guard and the id filter exactly as they are, so repeated binds still reuse one subscription. Only the API accessor changes, plus the `COMLibApp` import. The conversation API probably returns the same subscription type, but that still needs a check. A test should confirm that a single subscription is made across repeated `subscribeProgress` calls, and that events for other transfer ids never reach the row.